When a sticker file, or one frame of an animated sticker, is not an image that Android can decode, the WebP conversion in WebpUtils fails later with an unclear crash. It should fail right away with an IOException that names the bad frame or file, so callers can handle it as a normal I/O failure.

Right now both conversion paths hand their bytes to BitmapFactory.decodeByteArray and pass the result straight to toSquareBitmap. The animated path does this frame by frame with frame index i, and the static path does it with the bytes from readFileBytes(file). decodeByteArray returns null instead of throwing when the data is corrupt or in an unsupported format. The null then reaches toSquareBitmap and probably ends up as a NullPointerException far from the real cause, with nothing to say which input was bad.

The fix is to check each decode result for null and throw an IOException. Both methods already deal with I/O errors, since readFileBytes reads from disk, so callers probably catch IOException already. That should be checked. The frame message includes the index i, and the file message includes the file. A test should feed in garbage bytes for a single-image file and for one frame of an animation, and assert that an IOException is thrown rather than a NullPointerException.